The Thrift header type that carries an MQTT trace string is hard to read and maintain. Its read, write and formatted-string code calls protocol, protocol-utility and helper methods through one-letter names such as `r`, `f`, `p`, `a`, `b`, `c` and `e`. Nobody can tell at a glance which call starts a struct, reads a field, skips a value or writes the stop marker. The wanted outcome is that every one of these calls uses the standard descriptive Thrift names. The serialized bytes and the formatted output must stay exactly as they are now.

Right now `MqttThriftHeader.read` calls `iprot.r()` and then loops on `iprot.f()`. It stops when the field type `field.b` is 0. For field id 1 with type 11 it takes the value from `iprot.p()`, and anything else goes to `TProtocolUtil.a`. After the loop it calls `iprot.e()`. `write` emits the trace field through `oprot.a(...)` twice, and only when `traceInfo` is non-null. It finishes with `oprot.c()` and `oprot.b()`. `toFormattedString` relies on `TBaseHelper.b` and `TBaseHelper.a`. The meaning of these names is unclear from the calls alone. `TBaseHelper.b` is even used with both an int and a String, so it could stand for two different operations.

From how each call is used, these map to `readStructBegin`, `readFieldBegin`, `readString`, `skip`, `readStructEnd`, `writeFieldBegin`, `writeString`, `writeFieldStop`, `writeStructEnd`, `indentString`, `formatValue` and `stripIndent`. I will rename every call site to the descriptive name. I will not add local wrapper helpers that give the one-letter calls readable aliases, because that only hides the names and leaves two vocabularies in use. The renames have to match the protocol, utility and helper classes themselves. That means those classes, and every other generated struct that calls them, must switch together. The sibling `RTCEffectActivityMessage` and `RTCEffectActivityState` structs use the same calls, along with `readMapBegin` and `writeMapBegin`, and still need a look to make sure none are missed.

This is a naming change only. The control flow, the type checks against 11, the skip-on-mismatch behaviour and the stop condition all stay the same. The field accessors `field.b` and `field.c` keep their current names here, so I am not touching them. The nested, repeated null check in `write` stays as it is. `toFormattedString` keeps calling the int-taking helper for the indent and the string-taking one for the trailing strip, now as two distinct names.

A test should round-trip a header with a trace string and one with null. The null case must read back as null, not as an empty string. The test should also cover a field 1 sent with a non-string type and an unknown field id, and check that both are skipped. Finally, it should pin the exact `toFormattedString` output with pretty printing on and off.